When one image upload fails, the partial result handed back still contains empty placeholder entries for images that never finished, and a restarted upload may keep a stale progress count. Callers should receive only the images that actually uploaded, and each run should start counting fresh.

Today start() fills result with a fresh UploadedImageData for every index, so that result.set(id, ...) works in any completion order. On failure, the cancel path copies result into finishedResult under RESULT_MUTEX, keeping only non-null items. Because the placeholders are empty objects rather than null, that check never skips anything. The callback then gets blank entries mixed in with the real uploads, which is what the existing comment about collecting "placeholders for images not yet finished" admits. Using null as the placeholder keeps the pre-sized list and index-based set working, and lets the existing null filter do its job. I prefer this to tracking finished indices separately. I also reset uploadedCount to zero at the top of start(), next to cancel, so a second run doesn't inherit the previous tally.

Other code that reads result probably needs a look for null handling, for example the success path that passes result on once every image has finished. By then every slot should be set, but I'll check. A test should fail one image after another has uploaded and assert that the callback receives only the finished item with no empty entries. It should also run start() twice and check that completion is still detected correctly on the second run.